Team chat can misbehave when many players chat at the same time. The list of players who have team chat on is read from the async chat thread while commands change it on the main thread, so sends can fail or skip players. This needs to work reliably under concurrent use.

Right now `team` is a plain `ArrayList<Player>`, created in `onEnable` and exposed as a public field. `AsyncPlayerChatListener` reaches it through `getInstance()`. Chat events run off the main thread, so the listener probably iterates `team` while `TeamChatCommand` adds or removes players on the main thread. An `ArrayList` has no guarantees under that kind of access. Iteration can throw `ConcurrentModificationException` or see a stale state. Wrapping every access in `synchronized` blocks would need discipline in every caller. `Collections.synchronizedList` still needs manual locking around iteration. Reads such as broadcasting a message are far more frequent than toggles, and the list stays small. That fits `CopyOnWriteArrayList` well, because its iterators work on a snapshot and never throw.

The field's declared type changes. Any code elsewhere that assigns to `team` or names it as `ArrayList` still needs a look and may need adjusting. The unused `ArrayList` import goes away. A check-then-add in the command, such as contains followed by add, is still not atomic. It should probably use `addIfAbsent` so the same player cannot be listed twice. A test should toggle players on one thread while another iterates and sends messages, and confirm that nothing throws and that no duplicates appear.